The fare category spinner on the create-virtual-card screen can crash the app when Android delivers a selection callback with no item view, which can happen during layout, restore or accessibility-driven selection. Picking a category should always record the choice and never crash.

The spinner's OnItemSelectedListener overrides onItemSelected with a non-null View parameter. The platform interface declares that parameter as a platform type, and Android can pass null for it, for example when the adapter has not yet produced a row view for the selected position. Because Kotlin inserts a null check on non-null parameters of the override, a null view throws before the body runs. That means fareCategoryId never gets set, and the process crashes.

The fix is to declare the parameter as View? in the override. The body probably relies only on position to look up the category, as the comment about positions matching arrayList suggests. If so, nothing else needs to change. Still, I need to confirm the body never dereferences view. Suppressing the selection or wrapping the callback would hide the problem instead of fixing it. A test should deliver onItemSelected with a null view and assert that the callback does not throw and that fareCategoryId matches the category at that position.